The private speed calculation in the speed tester task takes an elapsed-time argument that it does not seem to use. Callers compute elapsed time only to pass it in, which misleads readers about where timing comes from. Its signature should match what it really uses, with speeds unchanged.

Right now `calculateSpeed(downloadedBytes, time)` is called from two places: the progress update path, which gets `elapsedTime` from `getElapsedTime()`, and `finished()`, which makes its own `elapsedTime` local only for this call. The body works from `downloadedBytes` and a unit multiplier chosen by switching on `speedUnit`, and as far as I can tell it never reads `time`. The parameter suggests the speed is computed over a caller-chosen interval when it probably is not. One option the signature invites is to start using `time` in the formula, but that would change the reported numbers, and the goal here is only to stop implying something the code does not do. So I drop the parameter and the now-pointless local in `finished()`.

In the update path I keep the `elapsedTime` local, because the comment above it suggests timing matters there and the rest of that method probably still uses it. That needs a look before I remove anything else. A test should check that `speedUpdated` and `speedTestCompleted` report the same values for each `speedUnit` as before.